The field on MainActivity that holds the update download link from the version check is called extraText. That name hides what it holds. Anyone reading the update dialog code has to trace it back to the "path" value. It should be renamed to say plainly that it is the update URL.

VersionCheckCallback reads the server JSON and stores jso.getString("path") into activity.extraText. It does this even when no dialog is shown. UpdateDialogListener.onConfirm later parses that same field into a Uri, opens it with ACTION_VIEW, and dismisses updateDialog. The generic name is the whole problem, since the behaviour is fine. I'll rename the field to updateUrl on MainActivity. The version check itself stays as it is: both the name and code comparisons must pass for the dialog to show.

Every reader and writer has to move together. That means the callback assignment, the listener's Uri.parse, the class comment that points at the field, and UpdateCheckTest's await, which polls until the field is non-null. While I'm in MainActivity, showUpdateDialog's parameter extraStr should probably become version, with its javadoc updated to match. A rename keeps behaviour identical. The existing test waiting on updateUrl is enough to pin down that the callback still fills it.